Mobile sync cannot get the correct row counts for two lookup tables: city-group cities and check-list origins. The sync jobs for these counts currently end up running a different job. For city-group cities it returns the city-group count, and for check-list origins it returns the check-list option count. A device then pages through those tables using the wrong total, so it can fetch too few or too many records. Each of these count jobs should reach its own counting method and report the number of changed rows for its own table.

The service exposes each sync job as a pair of string constants, a row-count name and a find-data name. Each name is the same as a public method on the class, so the constant's value is what selects the method that runs. For most tables the pair is consistent. Two are not. ROW_COUNT_GRUPO_CIDADES_CIDADE has the value "rowCountGrupoCidades", which is the same string as ROW_COUNT_GRUPO_CIDADES. ROW_COUNT_ORIGEM_CHECK_LIST has the value "rowCountCheckListOpcao", which is the same string as ROW_COUNT_CHECK_LIST_OPCAO. The Javadoc on those constants and on the methods even says so: rowCountGrupoCidadesCidade and rowCountOrigemCheckList are never reached through their constants. The matching FIND_DATA constants already use the right method names, so only the counts are broken, and the count and the data no longer describe the same table.

The fix that follows the file's own convention is to set those two values to the method names, "rowCountGrupoCidadesCidade" and "rowCountOrigemCheckList". Once the values are right, the comments that describe the mismatch are no longer true, so I drop them from both constants and both methods. I could instead keep the values and point the clients at different names, but the constants are the contract other code uses. The methods themselves already exist and call the matching UtilMentorMobileSinc count routines, so the values are the fault and are what should change. I leave the method bodies alone. One thing to note is that rowCountGrupoCidadesCidade calls rowCountGrupoCidadeCidade, with a singular "Cidade". That is a different routine on the util side, and it is not a dispatch name.

Edge cases: callers that passed the literal strings "rowCountGrupoCidades" or "rowCountCheckListOpcao" still reach those methods, so nothing that relied on the old values directly breaks. I should still check whether any client or other code worked around the bug by expecting the wrong totals. It is also worth checking whether any other ROW_COUNT/FIND_DATA pair in the class shares a value in the same way.

For tests, the test class gets a small subclass S so the job names are short to write. It also sets up lookup rows changed in 2099, with two cities in the city group. A test should dispatch each of the two fixed constants and check that the count matches its own table. The city-group-city count should differ from the city-group count where the data makes them differ, for example 2 against 1. The origin count should likewise be independent of the check-list option count. Ideally the test also checks that every ROW_COUNT constant names an existing method and that no two constants share a value, so the same mistake cannot return.